In BackupActivity, the three stream subscriptions for backup, restore and message events are each wrapped in the same boilerplate try/catch. It rethrows NullPointerException, sends any other throwable to the Rx global error handler, and then throws a fake NullPointerException whose message says it is "actually not" one. This copies library-internal behaviour, hides the real exception type from anyone debugging a crash, and makes the setup code hard to read. The activity should just subscribe to each stream in one plain statement. Observers and converters stay as they are, and the two imports that only the wrappers used should go.

Today each of the three subscriptions in BackupActivity (backupObservable, restoreObservable, messageObservable) sits inside an identical try block. A NullPointerException is rethrown as-is. Any other Throwable goes through Exceptions.throwIfFatal, then is handed to RxJavaPlugins.onError, and is finally wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". That is the guard an Observable's own subscribe method uses around subscribeActual. Repeating it at the call site adds nothing useful for a plain subscribe(Consumer) through an AutoDispose converter, and it makes a failure look like an NPE when it isn't one.

My plan is to reduce each block to the bare call, `observable.as(converter).subscribe(observer)`. I keep the Objects.requireNonNull checks on the observers, the converters built from AndroidLifecycleScopeProvider.from(this), and the existing scheduling chains. Exceptions and RxJavaPlugins were only referenced inside these wrappers, so I drop both imports. I also drop the comment about NPE rewrapping. The comment about messageEvents() not going through hide() describes the stream itself, so it stays. I could pull the pattern into a shared helper instead, but a helper would only keep behaviour I think is wrong. Plain calls are clearer.

On edge cases: if a subscribe call throws, the exception now propagates with its real type. It is no longer reported to RxJavaPlugins.onError from this code, and it is no longer re-thrown as an NPE. Whether the library's own subscribe path still reports to the plugin handler depends on the RxJava and AutoDispose code underneath, and I should check that rather than assume it. Fatal errors are no longer filtered through throwIfFatal here, but they propagate either way. In normal operation nothing changes, because these subscribes don't throw, and the toasts and CallbackDispatcher callbacks behave as before.

Nothing else in the file should need to change. I'll grep for other uses of the two removed imports before deleting them. For tests, the useful check is that on create all three streams are subscribed and still deliver. A backup or message event should show a toast, and a restore state should reach the CallbackDispatcher with the id 3 it is built with. Each subscription should be disposed with the lifecycle. If practical, I'd also check that a non-NPE error thrown during subscription surfaces with its original type.